The home-share message screen fails to compile because its handler for confirmed multi-selection doesn't match the signature it is meant to override. It should build again while still deleting or acting on exactly the messages the user picked, in the order picked.

`HomeShareMsgFragment.onSelectedConfirmed` currently takes a `List<HomeShareMsgForMultiSelect>` and reads `data.msgID` from each element. The declaration it overrides probably uses a raw `List`. That makes the generic parameter a mismatch, so the `@Override` is rejected and the fragment stops compiling. I could make the base contract generic in the item type, but that would ripple into every other subclass and caller. The smaller fix is to accept a raw `List` here, which matches the neighbouring build fixes that loosen parameter types, and cast each element to `HomeShareMsgForMultiSelect` when pulling its msgID.

The rest stays as it is. The loading indicator still shows only when `baseActivity` is non-null. IDs are still collected in selection order, duplicates included, and sent on through `DeviceManager` with an `AiSummaryListCallback`. One new edge is that an element of any other type now fails at runtime with a ClassCastException instead of at compile time. A test should confirm the fragment builds, and that confirming a selection through the base type passes the msgIDs in order.